The busy indicator waits until an owned window, such as a dialog the application has opened, goes away before it shows or resumes. Today it only notices that the window is gone when the window is disposed. If code merely hides the dialog with setVisible(false) and keeps it for reuse, the decorator keeps waiting and the busy state stays wrong. A hidden owned window should count as closed, just as a disposed one does, so the busy display carries on correctly whichever way the dialog is dismissed.

BusyDecorator keeps a reference to the window currently on screen in m_OwnedWindow and attaches m_WindowListener, a WindowAdapter, to it. When windowClosed fires, that listener detaches itself and clears both m_OwnedWindow and m_WindowListener so the busy logic can proceed. There is also an early path that removes the listener and clears both fields if the busy window is about to display anyway. The gap is that windowClosed is only delivered when a window is disposed. A dialog that is simply hidden never produces that event, so the decorator stays blocked on a window that is no longer visible.

I want hiding treated exactly like closing, and I don't want to duplicate the cleanup. So I'll add a ComponentAdapter kept in a new field, m_HiddenListener. Its componentHidden handler calls the existing m_WindowListener.windowClosed(null) when that listener is still set. The null event is acceptable here only because the existing handler never reads its argument. That is worth checking before I rely on it. Having both paths share one handler means its cleanup removes both listeners, which prevents a second run if the window is hidden and later disposed.

Every place that tears down m_WindowListener must now also remove and clear m_HiddenListener. That covers the early "stopped before the busy window displayed" path and the cleanup inside windowClosed. Inside windowClosed, the removal has to happen before m_OwnedWindow is nulled. Tests should check three things: hiding an owned dialog releases the busy state, disposing a dialog still does so once, and hiding and then disposing doesn't fire the cleanup twice or leave listeners attached.